The transport-context extras are Base64-encoded when written and decoded when read, but both sides pass a bare 0 as the flags argument. Readers cannot tell which encoding is meant. The flag should be named, so it is clear that writer and reader agree. Stored data must stay byte-for-byte the same.

When TaskRunner inserts a row into transport_contexts, it encodes the extras with Base64.encodeToString(extras, 0). The read path in TaskHandler decodes the extras column with Base64.decode(extras, 0), and the comment there already says Base64.DEFAULT. The value 0 is what DEFAULT stands for, so nothing behaves wrongly. The literal just hides the encoding and the fact that both ends must match. I'll switch both call sites to Base64.DEFAULT instead of adding a shared helper. The value stays the same, so rows written before keep decoding. The null checks on both sides stay as they are.

While I'm in TaskRunner, I'll also put the Logging.d call for storing an event back on one line. That is formatting only. Other Base64 uses in the project probably deserve a look for the same literal. A test should round-trip a non-null extras array through insert and query and check that the bytes match. It should also check that null extras stay null.